The delivery detail test in the delivery book job tests stores a delivery under ref "r-1" with invoice number "HD000001". Those identifiers probably collide with data that other tests or the session fixtures create in the same shared store, which makes the test fragile. It should use identifiers that are its own, so it reliably checks that the detail's action button moves an invoice to delivering and then to done.

theDetailActsOnADelivery stores a WAIT_FOR_DELIVERY, non-COD invoice with ref "r-1" and number "HD000001". It finds that row in the opened book by its tvRefNo, taps it to open the detail, and presses the bottom action twice. It then asserts the stored paymentStatus is DELIVERING and later DONE, and that no dialog reopens after delivery done. The delivery rules tests are moving to two-digit refs ("r-31", "r-41", "r-51") and looser assertions about shared state. That suggests records are now shared or seeded across tests. If so, a ref like "r-1" or an invoice number like "HD000001" may already exist, and row() and stored() could then hit the wrong record.

I could make the lookups tolerate duplicates, but renaming to unique identifiers is simpler and follows the sibling tests. I'll use "r-21" and "HD000021" consistently in storeDelivery, in the row lookup, and in both stored() checks. If one spot keeps the old value, the test would quietly act on or assert against a different delivery. The assertions themselves stay the same: the status moves to DELIVERING, the button text is delivery_invoice_action_delivery_done, no dialog appears, and the final status is DONE.